The generated binding classes handle clicks through several different callback types spread across packages. One uses `callback.OnClickCallback` with `callback.ClickHandler`. This attendance binding uses `callback.OnClickListener` and implements `callback.OnClickCallback`. Another uses `app.callback.OnClickListener.Listener`. The types do the same job under different names, so reading or changing the bindings is confusing. All bindings in this package should share one click listener type and one handler interface, kept next to the bindings.

Right now `AttendanceBinding2` implements `callback.OnClickCallback` and holds its single click listener as `mCallback15`, a `callback.OnClickListener` built with source id 1. Other bindings do the same thing with `callback.OnClickCallback` plus `callback.ClickHandler`, or with `app.callback.OnClickListener` and its nested `Listener`. In this file, "OnClickCallback" is the handler. In the others it is the listener. That reversal is the real source of the confusion. I'm adding `ClickHandler` and `ClickCallback` under `app.databinding2.callback`. `ClickCallback` implements `View.OnClickListener` and forwards `onClick` to `_internalCallbackOnClick(mSourceId, view)`. Every binding in this package then switches to that pair. I'm not trying to pick one of the old packages as the survivor, because their names already clash.

For this class the change only touches the imports, the `implements` clause, the field type and the constructor call. The source id stays 1. The existing comment still holds: `_internalCallbackOnClick` ignores the id, so this must remain the only callback here. `invalidateAll()` still runs after the callback is created, so the first pass attaches it. I still need to check that `ClickHandler` declares `_internalCallbackOnClick(int, View)` with the same signature each binding already has. I also need to find any remaining users of the old callback types before deleting them. A test should check that clicking the bound view reaches `_internalCallbackOnClick` with id 1. It should also check that the two-callback bindings, such as Blocked and PartyList, route ids 1 and 2 to the right cases.